In the supply screen, switching tabs while a page is still loading puts the loaded items into whatever tab is showing when the reply arrives, not the tab that asked for them. Each tab should only ever show its own category's supply items.

Right now the response handler in SupplyActivity picks its target with pager.getCurrentItem(). If the user swipes to another tab before the reply comes back, that tab gets the wrong category's items. It also gets the page-index update and the loaded mark. Matching replies to requests by timing can't work here. The handler needs something in the reply itself that says which tab asked. The url reaches the handler, so SupplyModel can repeat SCID as a query parameter on the post address. The handler then reads it back with Uri.parse(url).getQueryParameter("SCID") and subtracts one, since SCID is the tab position plus one.

This relies on that fixed mapping between SCID and position, so it needs no lookup list like the CateID-based screens use. I'm not adding the null-list guard those screens get, because supply tabs don't appear to leave the pager. That is worth confirming. A test should start a load on one tab, switch to another tab, and then deliver the reply. The items, the empty-page handling and the loaded mark must all land on the requesting tab.